When the app asks the server for its channel id, the request always reports its version as the fixed string "2.4". The SDK has moved on, so the server gets a stale, wrong version and cannot tell which client build is asking. The request should carry the SDK's real current version. Separately, the channel-id code is hard to follow because its variables have misleading names (a variable called "uuid" holds a channel, "net" holds the metadata channel, and so on). It should read clearly. Channel resolution must behave exactly as it does today.

Today `getChannelId` reads the app id into a variable named `local` and the `HDChannelId` metadata value into one named `net`. It looks up a previously saved channel in the "UUID" preferences under the app id, and stores that in a variable called `uuid`. Then it branches. If nothing is saved, it asks the server through `requestCid`. When the metadata is empty it saves the returned cid if the code is "10000", and otherwise falls back to the metadata value. When the metadata is set it saves the metadata value on success. If a value is saved and differs from the metadata, it either falls back to the saved value or asks the server again. `requestCid` passes its arguments through to `buildRequestJson` with the version hard-coded as "2.4".

The real defect is that literal. Every channel request claims version 2.4 no matter what build is running. The project already has `LogManager` in `com.obdavan`, and I can take the version from `LogManager.getVersion()` so there is one place that knows the version. I still need to check that this returns the same kind of string the server expects, for example a dotted number, and that it is never null. `JSONObject.put` with a null value drops the key instead of sending it. I prefer this to bumping the literal, because that would just go stale again.

While I'm here I want the names to say what they hold. The reshuffled names are especially confusing: `requestCid(local, net, getlocal)` is called with the empty parameter string first, the app id second and the channel third, and it forwards them in shifted positions. I'll rename them to `params`, `appId` and `cid` in `requestCid`, and to `appId`, `cid` and `version` in `buildRequestJson`. Inside `getChannelId` I'll use `appId`, `channel`, `savedChannel` and `channelPrefs`. The working variables in `requestCid` become `data` and `answer`. I must keep the argument order identical. `blockingRunner.execute` still gets the encrypted payload first and the params string second. The call sites keep passing `("", appId, channel)`, so positions do not move.

`getConfigValue`'s second parameter is a default that gets encrypted and used as the fallback, so calling it `defaultValue` is clearer. Renaming a parameter does not affect callers. I'll also swap the literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE` in the three places it appears. That constant is 0, so behaviour is unchanged.

Things I must not disturb: the preferences file names "UUID" and "config", and the key used for the saved channel (still the app id). If those change, installed apps would lose their stored channel or config. The JSON keys "uuid", "appid", "cid" and "version" stay the same. The odd flow where a failed code in the first branch assigns the metadata value and then still reassigns `channel` stays as it is. This work is about naming and the version, not the resolution logic. The new import for `LogManager` is the only other edit this file needs.

A test should build the request JSON and confirm that "version" equals whatever `LogManager.getVersion()` returns, with the other three fields filled as before. It should also drive `getChannelId` through its main cases with a stubbed runner: nothing saved and no metadata, nothing saved with metadata, a saved value equal to the metadata, and a saved value differing from empty or non-empty metadata. Each case should yield the same returned channel and stored preference as before the renaming.